The card detail screen still calls the session's `getDesignVO()` alias and registers itself through the view control manager's generic current-activity setter. Other screens now register under their own per-screen slots, and the alias is going away. The screen needs to read the design through the session's primary accessor and register in its own slot, so it keeps compiling and can be looked up and closed on its own.

In this activity, `readIntentExtras` and `updateCameraButton` read the design through `WalletSession.getInstance().getDesignVO()`, which just returns `getDesign()`. The method that points the session and the manager at this screen calls `WalletSdkViewControlManager.getInstance().setCurrentActivity(this)`. The session alias is being dropped, so these calls have to move to `getDesign()`. The behaviour stays the same because the alias only delegated. The manager is moving to per-screen tracking: the top-up confirm, view card and face pre-guide screens each get their own setter, and the text scanner gets a getter/setter pair. So this screen should call `setCardDetailActivity(this)`. I still need to confirm that setter exists on the manager, since it isn't part of this file.

The call to `WalletSession.getInstance().setCurrentActivity(this)` stays, because the session still has that method. The comment says registration is repeated on resume and after scanning, and that remains true. The camera check still assumes the session design is non-null and dereferences `getParentActivity()`. A test should check two things. After the card detail screen resumes, the manager reports it in the card detail slot. A different screen registering afterwards does not overwrite that slot. It should also check that the camera button visibility still follows the CAMERA permission state.